LayoutBox has a field named parent, and its comment says it points to the component's upper level. Every layout actually uses it to chain measured boxes as siblings in child order. The misleading name invites misuse. It should say what it really holds.

Every layout that measures children threads the resulting LayoutBox objects into a singly linked list by writing lastBox.parent = box, and its layout pass walks that list with box = box.parent. BoxLayout does this, and so do WrapLayout, FlowLayout's Row, GridLayout and OffsetBox. Nothing treats the field as a reference to an enclosing box, so the name and the comment on the field contradict how it is used. I could keep the name and just fix the comment. But every call site would still read as if it climbs a hierarchy, so I'll rename the field to next and reword its comment to say it points to the next box in the same layout.

The field is public, so every reader and writer has to change together: BoxLayout's horizontal and vertical loops and its chaining, plus the other layouts. Comments that say boxes are chained through parent have to change as well. Row.add still clears the link first, now through next. Behavior should not change at all, so existing layout tests should pass unchanged. I still need to search the project for any other use of .parent on a LayoutBox before the build will compile.